Tidy up the wallpaper test class. The visibility test writes the sensor listener type out with its full package name at each cast, which hurts readability. Also, the test that starts with both mist and drops disabled is named as if either one being off keeps the clear picture. The name should match the configuration it actually checks.

The visibility test checks whether the engine is registered as a sensor listener. It does this by casting `engine` to `android.hardware.SensorEventListener`, spelled out in full, once before and once after `onVisibilityChanged(true)`. `Sensor` and `SensorManager` from the same package are already imported next to each other, so I import `SensorEventListener` beside them and use the short name in both casts. The assertions themselves, the frame counts and the `hasListener` checks, stay exactly as they are. Only the spelling of the type changes, so behaviour cannot shift.

The second problem is the name `withMistOrDropsDisabledTheClearPictureStays`. Its body calls `start` with `PREF_MIST_ENABLE` false and `PREF_DROP_ENABLE` false together, plus a `PREF_NOEFF_TIMER` of "0". That is the "both off" case, so I rename it to say "And". I won't add separate mist-only or drops-only cases here, because that would be new coverage rather than a fix to the name. Since this is a JUnit test method, renaming it needs no other changes. The test should keep passing as before.